A located position currently keeps only the coordinates, the city and the region code. The full address, its district and its province are lost when it is saved and read back as JSON. Features that show or send a readable location need those parts.

AddressInfo today holds latitude, longitude, city and addressCode, each with a getter and no setters. LocationHelper saves it and reads it back as JSON, so any field the class does not declare is dropped on the way back in. The location result probably carries the street address, district and province. They disappear at this holder, and callers wanting a full readable location have nothing to read.

I'll add address, district and province as plain String fields with getters, the same way the existing fields are written. Because the JSON keys are the field names, these three names have to match what LocationHelper writes. LocationHelper probably also needs a look to check that it fills them. Data saved before this has none of these keys, so the getters return null for it, and callers must handle that. A test should save an AddressInfo with all seven values and read it back unchanged. It should also read an old saved value without the new keys and get null for them.